The frame builder in the HTTP/view utilities only accepts a tap handler, so callers cannot build what goes inside the frame. Screens such as the main menu need to describe each frame's children declaratively, with taps handled per row. Content-Type parsing in the response helpers also goes through a view helper rather than the media-type model's own parser. A few imports point at the wrong header-parser and type-info types. Java callers should reach these top-level functions through a stable class name, `HttpUtilsKt`.

Today `createFrameLayout` takes a `(View) -> Unit` click callback. It builds a `ViewBuilderFrame` reflectively with the current activity, sizes it to match the parent, sets margins from `Dimens.itemWidth`, and attaches the callback as a click listener. The caller cannot put anything inside the frame. Elsewhere, rows are built by handing a content lambda to a container: the menu row lambda passes a `LambdaWrapper` to `com.bumptech.glide.c_2.j` along with the row. So I will make `createFrameLayout` take a `(ViewBuilderScope) -> Any?` builder and run it through the same helper against the frame's `column`. That means casting the layout to `ViewBuilderFrame` to reach it. The name `c_2.j` is unclear, but it is what the row code already uses, so I will stay consistent with it rather than inventing another path.

Dropping the click listener is deliberate. Click handling moves into the content, the way the menu row sets a `RunnableClickListener` on its own row. Every existing caller that passes a tap lambda has to be reworked, and that still needs a look across the project. `getContentType` and `ClientResponse.getCharset` will call `MediaType.parse` directly instead of `ViewHelpers.parseMediaType`. Both keep returning null when the header is absent. I also need to check that `MediaType.parse` accepts the same header strings, including ones with parameters such as a charset.

The imports switch to Glide's `ImageHeaderParser` and ktor's `TypeInfo`, which are probably the types the rest of the code now passes in. I will add `@file:JvmName("HttpUtilsKt")` so Java callers have a fixed class name. Tests should confirm that the content lambda's views end up inside the frame's column, that no click listener remains on the frame itself, that a Content-Type with a charset yields that charset, and that a missing header yields null.